Bluetooth beacon batching in the observer is broken. Scheduling a flush wipes every pending task on the observer's handler, including the scan pause and restart tasks, so periodic scanning can stop. A flush also only lasts until the first pause, because pausing cancels it and nothing brings it back. Batched results should keep flushing on their interval and scanning should keep cycling.

Right now scheduleFlush calls handler.removeCallbacksAndMessages(null) before posting the next flush with postDelayed. That clears everything queued on the handler, not just an older flush. The delayed task that pauseScanning posts to restart scanning can be dropped along with it, which ends the scan cycle. The reverse problem also exists. pauseScanning calls stop(), which cancels the pending flush, and startScanningTask only calls startScanning. After the first pause, batching therefore never resumes. I could instead remove a stored Runnable with removeCallbacks, but the flush reschedules itself from inside an anonymous Runnable, so I would need a field to track it. Tagging the flush with a token is simpler. I post it with postAtTime, using the observer itself as the token and SystemClock.uptimeMillis() plus the payload delay. Then removeCallbacksAndMessages(this) clears only earlier flushes.

To restart batching, startScanningTask calls scheduleFlush after startScanning, but only when observer.isActive(). A destroyed or stopped observer should not start flushing again. scheduleFlush already does nothing when handler is null. I still need to check that stop() really removes the token-tagged flush, probably through a null-token removal. Tests should pin down three things: a flush scheduled during a pause leaves the restart task in place, flushing resumes after a pause/restart cycle, and rescheduling never leaves two flushes pending.